On the Alkahraba Friend screen, when a request comes back with an error and the app cannot read or handle the error body, nothing happens. The loader is gone, no message appears, and the user cannot tell whether the action failed. Whenever that happens, the screen should show the same generic error message with the HTTP status code that it already shows elsewhere, so a failure is never silent.

In AlkahrabaFriendActivity, several Retrofit callbacks read response.errorBody().string() and pass the result to ReusableMethods.showError inside a try block, and the catch blocks are empty. One more block earlier in the file already falls back to ReusableMethods.ShowErrorMessage with R.string.General_Error for some cases, but its catch is also empty. So if reading the body throws, or showError throws while it parses the body, the user sees nothing. I fill each empty catch with ShowErrorMessage(..., getString(R.string.General_Error, response.code() + "")). That is the generic fallback the file already uses, so the message stays consistent, and it is better than logging only. Each callback keeps its own receiver, this activity or context, so the dialog goes to the same place as the normal error path.

Other screens get the same fallback. The fragments there need an isAdded() guard, but this activity does not. The conditions that decide which status codes reach these blocks stay as they are. A test should give a 4xx response whose error body throws on read and check that the generic message with that code appears.